The scrolled-state check in ScreenHelpers gets its list state from a remember helper in app.dispatch2. The rest of the project is moving lazy list state creation onto the shared lists package, and this file should follow so every screen builds list state in the same way. How the scroll tracking behaves should stay as it is.

In two composable bodies in ScreenHelpers, the code calls ListStates.remember(composer) and reads isScrolled() from the returned app.dispatch2.ListState. That scrolled value is then boxed into scrolledKey, just before a replace group is started with a fixed integer key. Other files are dropping their old remember helpers: for example, NavGraphLambda now passes AlignmentHorizontalDefaults.rememberState(composer) straight to LazyColumn. So this file should use the same source of remembered state, with ListState now coming from the lists package. I'm not adding a new remember wrapper. Instead I build a lists.ListState around the state returned by AlignmentHorizontalDefaults.rememberState(composer). That keeps isScrolled() available to both call sites and matches the pattern used elsewhere.

The wrapper is probably recreated on every recomposition, while the underlying state is remembered. So isScrolled() has to read from that inner state rather than keep anything of its own; that still needs a check. The skip condition, the group keys 231423896 and 898009804, and the rememberUpdatedState call for onScrollChange stay the same. A test should confirm that isScrolled() flips once the list is scrolled and that onScrollChange fires just as it did before.